When the user-id lookup during login is cancelled, its progress dialog stays on screen and blocks the player. That lookup also still goes over plain HTTP. The dialog should close on cancel, and the lookup URL should use HTTPS.

`SDKUtils` keeps the user-id lookup address in `getUserIdUrl`, a format string with an http scheme filled with the platform type and access token. I am changing only the scheme to https. The host, port, path and parameters stay as they are. The reason is probably that newer Android releases refuse cleartext traffic by default. I still need to check whether anything else builds or compares this URL.

The lookup runs as `sSdkHttpTask` with a `progress` dialog shown while it works. Its `onCancelled` clears `sSdkHttpTask` but never dismisses `progress`, so a cancelled request leaves the spinner up. Dismissing it in `onCancelled` matches what the other outcomes probably already do, which I should confirm. A test should cancel the task and assert that no progress dialog is left showing. It should also pin that `getUserIdUrl` starts with https.